The exercise screen leaks audio resources and behaves oddly around sharing. Each time a new one-minute-left clip or tick sound plays, the old media player is never freed. Leaving the screen doesn't fully shut down text-to-speech or the workout and one-minute players. A description or workout clip that has already finished is replaced without being freed. Tapping share marks the workout as paused but leaves the timers and story progress running, and the play/pause icon unchanged. On older Android versions, granting the storage permission does nothing, so the user has to tap share again.

Right now the activity creates MediaPlayer instances in several places and only cleans some of them up. The one-minute warning picks a clip from `rnd.nextInt(3)` and assigns a fresh `MediaPlayer.create` result to `oneMinuteSound` without touching the previous one. `playAndPause` creates a tick player into a local `mp`, starts it, and drops the reference. For `descriptionVoice` and `workoutSound`, the code only stops and releases the old player if `isPlaying()` is true. A player whose clip already finished is overwritten while still holding its native resources. The teardown block follows the same pattern. It stops `tts` but never shuts it down, and it never releases `workoutSound` or `oneMinuteSound`.

The root cause is that release is tied to "is playing" rather than "exists". I'll separate the two. When a player is non-null, stop it only if it's playing, and always release it. This applies in the teardown, before replacing `descriptionVoice`, and before creating a new `workoutSound`. For `oneMinuteSound` I release any existing instance before the switch assigns a new one. The fire-and-forget tick sound has no field to track, so the simplest fix is an `OnCompletionListener` that releases the player itself. Keeping a field for the tick player would add state just to free something that knows when it's done. In teardown I add `tts.shutdown()` after the stop.

One edge case is a player that was already released elsewhere: calling `isPlaying()` on it throws `IllegalStateException`. The teardown already catches that. The helpers that replace `descriptionVoice` and `workoutSound` run inside their own try blocks too, though what exactly those blocks catch still needs a check. After the teardown releases `workoutSound` and `oneMinuteSound`, the fields still point at dead objects. That's acceptable only if nothing uses them afterward, since the timers are cancelled first in the same method.

For sharing, `shareExercise` writes `isPlaying=false` to prefs, but the UI keeps ticking. I'll bring it in line with whatever the pause path does. That means setting `playPauseImage` to `ic_play_arrow`, cancelling `tickTimer` and `startTimer` when they're non-null, and calling `storiesProgress.pause()`. On the permission path, the request already uses code 12, but nothing handles the result. I'll override `onRequestPermissionsResult` and call `shareImage()` when the code is 12 and the first grant result is `PERMISSION_GRANTED`. The length check guards against an empty array from a cancelled dialog. This requires the `PackageManager` import, which I need to confirm is present.

Tests should confirm that repeated one-minute warnings don't accumulate players. They should also confirm that a finished description clip is released before the next one starts, and that leaving the activity mid-workout calls TTS shutdown without throwing. For sharing, a test should check that after tapping share the timers stop, the icon shows play, and the progress bar is paused. On Android versions below 10, granting the permission should trigger the share immediately, and denying it should do nothing.